In ReservationCallback, the code that picks which reminder to schedule next is hard to follow because of its local names. `id2` holds the id of the last reminder and `i5` says how far from the end to look. Worst, `delay` holds a list index, not a time. Anyone reading the scheduling logic can easily mistake that index for the delay passed to the handler. The names should say what each value means, with behaviour left exactly as it is, so future fixes to reminder timing are less error-prone.

Right now the callback returns early if `ReminderManager.reminders` is empty. Otherwise it compares `currentReminderId` with the id of the last entry. If they match, it sets the offset to 2 and shows `remindPopup`. It then computes `reminders.size()` minus that offset and, when the result is non-negative, does two things. It schedules message 909 at the entry's `startTime` minus 60 seconds, relative to the current time, converted to milliseconds. It also stores the id found the same distance from the end as the new current id. The problem is naming. `delay` is fed to `reminders.get(...)`, while the real delay is `(startTime - currentTime) * 1000`. `i5` and `id2` say nothing.

I'll rename only: `id2` to `lastId`, `i5` to `fromEnd`, `delay` to `index`. The nearby comments that mention `i5` need to change with it, so they stay accurate. I'll also leave the redundant `reminders.size()` statement and the explicit casts alone, so no behaviour can shift. The other variable that could have been called a delay is the inline expression `startTime - currentTime`. Keeping it inline avoids inventing another name. Related files are getting the same kind of clean-up, and this one should match that purely cosmetic scope.

Edge cases stay the same. With a single reminder that is already current, `index` is -1 and nothing is scheduled. A `startTime` in the past gives a negative delay, which runs at once. A test should pin these cases down. A two-item list whose last item is current should schedule the first item and set it as current. A list whose last item is not current should schedule that last item. A lone current item should schedule nothing. With startTime 1000 and now 400, the delay should be 540000 ms.